The Huawei product queries in JsApi pass a bare 0 as the price type, both when the JS layer asks for product details and when a Huawei purchase flow starts. Nobody reading the code can tell which kind of product that number means without looking it up. The calls should state plainly that they query consumable in-app products, with no change in behaviour.

Today both Huawei paths in JsApi, the HarmonyOS branch that queries product details for the JS bridge and startHuaweiPurchaseFlow, call HuaweiIAPHelper.queryProductDetailsAsync with a literal 0 as the price type. In the Huawei IAP SDK, 0 is probably the value of IapClient.PriceType.IN_APP_CONSUMABLE, which is what these one-off purchases intend. The literal hides that intent and would quietly go wrong if someone copied the call for subscriptions or non-consumables. I will import com.huawei.hms.iap.IapClient and pass IapClient.PriceType.IN_APP_CONSUMABLE at both sites. I could add a local constant, but the SDK's own name is the canonical one and keeps the code aligned with Huawei's documentation.

This belongs with the other clean-ups of magic numbers in the same pass, such as Build.VERSION_CODES.P in JsUtils and Color.TRANSPARENT in PnWebView. I should confirm that the constant's value really is 0 and that its type matches the helper's parameter, so the call compiles and behaviour stays exactly the same. If it were anything else, the query would return a different product set. A test only needs to check that both call sites still request the consumable price type and still get the same products back.